ActivityPaakStepupAuthBindingImpl does not build. Its static setup refers to resources through `R$layout` and `R$id`, which are not usable names in Java source, so the PAAK step-up auth screen's binding cannot compile. The same problem affects several sibling binding classes in other feature modules.

The binding should refer to the core module's progress-bar layout and to PAAK's own view ids by their normal resource names, with the same meaning as before. That lets the module compile and the screen's binding wire up as it did.

The static initializer builds `sIncludes` and `sViewsWithIds`. It registers the shared lottie progress-bar layout as an include under view 1, with its binding in slot 6. It then maps six PAAK view ids, including `paak_step_up_auth_scrollview`, `upper_spacer` and the two guidelines, to slots 7 through 12. Those references go through imports of `com.brilenor.core.R$layout` and `com.brilenor.paak.R$id`. The `$` form is how nested classes are named in bytecode, but Java source has to spell them `R.layout` and `R.id`. Those imports are the cause of the compile failure.

This file needs resources from two different R classes: the layout comes from core and the ids come from paak. Importing both `R` classes would collide on the simple name `R`. I could import one and qualify the other, but qualifying both as `com.brilenor.core.R.layout...` and `com.brilenor.paak.R.id...` keeps the origin of each resource explicit. It also matches how the sibling fordassistant, svs and guardmode bindings are being fixed. So I drop the two `$` imports and qualify every use in place. Everything else stays as it is: the include tag string built from `iArr`, the include parent index, and all slot numbers. Those slot numbers have to keep matching the casts in the constructor.

Other binding classes may still contain `$`-style R references, so a project-wide search is worth doing. At minimum, the one remaining `com.brilenor.core.R$layout` reference in the guardmode schedules binding still needs a look.

A test should check that the module compiles. It should also inflate the step-up auth layout and confirm that the included progress-bar binding lands in slot 6 and the id-only views resolve to slots 7–12.